The view-binding classes for the event view holder and several other recycler adapter view holders bind each field through a helper on Utils called only "d". The name says nothing about what the call does or how it fails. Reading or debugging these bindings is harder than it should be. The calls should use a descriptive lookup name and keep every id, field and type the same.

Today the EventViewHolder binding constructor assigns bannerImage, typeImage, titleText, durationShortText, durationLongText and locationText. Each call passes the source view, an R.id, a "field '…'" description and the expected class (ImageView or TextView) to Utils.d. The name "d" is unclear. From the arguments it is probably a required lookup with a type check, using the description in its error. I am renaming every call site to Utils.findRequiredViewAsType with the same four arguments, so the binding reads like what it does. Before relying on that, I still need to confirm that Utils declares this method with a matching signature. Otherwise nothing will compile.

The same mechanical edit applies to the other view holder bindings: MyPage, RelatedProgram, Feature, Timetable, Program and more. Ids that differ from field names must be kept exactly. Feature's dateText uses publishedAtText, and Timetable's titleImage uses titleTextImage. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id still fails with the field description.